In the expensive-extra fragment, the detail/rules entry opens the button's general jump link instead of the rule page, so users never see the pricing rules. The fragment's view lookups also need to build and behave cleanly now that lookups are treated as nullable.

Today `fireDetail` reads `expensiveData.buttonInfo?.jumpUrl`. If that URL is non-empty, it either hands it to `ConstantKit.triggerAsyncFragmentWebUrl` (when `isFromAsyncDialog`) or passes it directly and under "web_url". The detail action is meant to show the rules, so it should read `ruleUrl`. The `takeIf { it.isNotEmpty() }` guard stays as is, so a null or empty `ruleUrl` still does nothing. That is better than falling back to `jumpUrl`, which would quietly reintroduce the wrong page. I still need to confirm that `buttonInfo` has a `ruleUrl` field and check whether `jumpUrl` is used for the main button elsewhere.

`RuleViewHolder` assigns `findViewById` results straight to non-null `TextView` properties. The lookups are probably treated as nullable now, because the sibling fragments are getting the same treatment. For properties declared non-null, an explicit type plus `!!` fails at construction if the layout lacks the id. I prefer that to `?.`, which suits optional one-off calls like the async box close button. A test should check that both the async and non-async paths receive `ruleUrl` when `jumpUrl` differs, and that an empty `ruleUrl` triggers no navigation.